The three delegate methods in BroadCastManager (registerReceiver, unregisterReceiver, sendBroadCast) each sit crammed on one long line. This breaks the project's usual brace-and-indent style and makes the file harder to read, diff and set breakpoints in. Each should follow the normal multi-line method layout, with behaviour unchanged.

Right now BroadCastManager is a singleton reached through getInstance(). It has three thin wrappers that forward to LocalBroadcastManager.getInstance(context). The first registers a receiver with a filter, the second unregisters it, and the third sends an intent. Each wrapper is written as a one-liner with the body inline between the braces. Nothing is wrong functionally. The only problem is formatting: the lines are long, and a debugger or blame view can't tell the signature apart from the delegation call.

I'll reflow each method so the body sits on its own indented line, and leave signatures, names and calls exactly as they are. I'm keeping the odd capitalisation of sendBroadCast, because renaming it would break callers. No other files are touched alongside this; the style cleanup applies only to BroadCastManager. Since behaviour is identical, no new test is needed beyond the existing build and any current broadcast tests still passing.